Several coroutine classes start invokeSuspend by setting a local to CoroutineSingletons.COROUTINE_SUSPENDED, and that local is never read. The unused locals and their imports clutter code that never suspends and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ConnectionReportCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure and then works on sessionState straight through. The same dead local sits in QrBitmapRenderer, SessionTrackerCoroutine, SpeedTestDownloadJob, ReportVpnErrorJob, VpnStateSuspendLambda, ClearPageSuspendLambda and BannerTypeObserver. VpnConfigurationCollector has it too, plus an unused VpnServerManager.Companion local. None of these lambdas ever returns the marker, so nothing needs suspension handling. I could keep the local and add a suppression, but deleting it is cleaner. Reading a static field has no side effects, so removing it changes nothing.

Once the local is gone, the CoroutineSingletons import has no use in each file, so I drop it too. Other imports are still needed, like Continuation and Function2. The throwOnFailure call must stay first, so a failed result passed in on resume is still rethrown. A test should confirm that each invokeSuspend still returns Unit.INSTANCE, or the server list in the collector, and still throws on a failure result.